Numbers in the statistics and study screens are converted to Persian digits through two differently named helpers: one name in most places, and a different helper for the year in the month calendar title. That makes it unclear which one to use and risks the same number looking different from screen to screen, for example a year shown one way in the calendar and another way in the best-month card. All of these spots should use one consistent conversion, so counts, streaks, percentages, hours and years render the same way everywhere without changing what each screen says.

In the summary card block of ParsedMarker, every number is turned into Persian digits by AppHelper.toPersianNumber before it goes into a SummaryCard. That covers the study-day count, the current streak with its " روز" suffix, and the larger of bestRun and runLen for the best-streak card. It also covers the year in the best-month subtitle, which is joined to PersianCalendar.monthName. Other screens do the same: the goal ring percent, the task list numbering and streak footer, the chat member and online counts, and the schedule hour ranges and percent. The exception is the month calendar title, which formats its year with AppHelper.formatNumber instead. The result is two entry points for what is probably the same job.

I want a single name, AppHelper.persianNumber, and every caller to route through it. I prefer a rename at the call sites over a thin wrapper that keeps both old names alive, because that would leave the ambiguity in place. It matters most for years: the best-month subtitle here and the calendar title show the same kind of value, and they should share one helper. If formatNumber did anything extra for years, such as grouping, then moving the calendar title onto persianNumber may change how the year reads. I still need to check that before assuming the output is identical.

The argument types vary, so persianNumber has to accept all of them. studyDays, streakDays, the Math.max result and bestStreak.year look like ints. ScheduleCard passes an Integer num and also ints built with % 24. GoalRingContent passes Math.round(this.fraction * 100), which is an int if fraction is a float and a long if it is a double. I need to confirm the overloads cover each case so nothing silently widens or fails to resolve. Zero also has to come out as the Persian zero digit, since the hour range wraps 23 to 0.

Beyond this file, every other caller needs the same switch: the goal ring, the task list, the chat panel, the schedule card and the calendar title, plus any more files using the old names. Several comments still mention toPersianNumber, including the one above the monthSubtitle assignment here. Those should be updated so they don't point at a name that may no longer exist. Whether the old helpers are deleted or kept as deprecated aliases is a separate decision. I'll settle it once I have grepped for every remaining use.

A test should pin down that persianNumber maps 0 through 9 to Persian digits for int, Integer and long inputs. It should cover a multi-digit value like a four-digit year, and check that 0 produces the Persian zero rather than an empty string. A further check should confirm the calendar title year and the best-month subtitle year format identically for the same input.